The cloud-record playback screen with the seek bar keeps its own record of whether it is in landscape. That record can disagree with the fullscreen state the shared playback base already tracks. When they disagree, the seek bar can end up in the wrong toolbar, or the landscape overlay can appear or stay hidden at the wrong time. The screen should have one notion of "fullscreen", shared with the base playback screen. Then rotation, the seek bar's placement and the overlay's visibility always follow the same state.

Right now `MediaCloudRecordSeekBarFragment` declares a private `isLandscape` boolean and sets it only in `onConfigurationChanged`, from `newConfig.orientation == Configuration.ORIENTATION_LANDSCAPE`. Two places read it. The `swapSeekBar` call picks which container the data seek bar leaves and which it joins, either `searchTimeBar` or `landscapeToolBar.getDataSeekBar()`. The overlay-showing code sets `landscapeView` to VISIBLE or GONE. The fragment also has a `fullscreen` field available, probably a protected field on `MediaPlayBaseFragment`. So two flags describe the same thing, and only one of them is updated here. Any logic in the base class, or anything else that reads `fullscreen`, can therefore see a different answer than this fragment's own layout decisions.

I could keep `isLandscape` and also assign `fullscreen` next to it. That still leaves two variables to keep in step, and each new code path has to remember both. Dropping the private field and reading and writing `fullscreen` directly removes the duplication. Setting it in `onConfigurationChanged` before `applyOrientation` and the seek-bar swap keeps the current order. I still need to check that `fullscreen` is actually reachable from here and what its initial value is. I also need to check whether the base class sets it on other paths, such as a fullscreen button that requests rotation. If it does, this fragment now also reacts to those updates, which is what I want but worth confirming.

A test should rotate to landscape and check two things: the data seek bar sits in `landscapeToolBar`, and tapping shows `landscapeView`. Rotating back to portrait should return the bar to `searchTimeBar` and keep the overlay GONE while `landscapeViewShown` still toggles.